The event-creation screens, including the publish step, call the one-shot event wrapper and the base fragment's error-observing helper in a form that no longer matches those shared helpers. They need to build again with the behaviour unchanged. Publishing should still open the main screen exactly once, and errors should still appear.

Right now the publish screen reads `data.contentIfNotHandled` as a property when `isEventPublished` emits. It registers error handling by passing `sharedCreateEventViewModel` to `observeErrors(...)`. The shared event wrapper probably now exposes consumption only as a real function, so property-style access fails. The base fragment's error helper also probably now takes the view model as its receiver. I'll call `getContentIfNotHandled()` and `sharedCreateEventViewModel.observeErrors()` to match. I won't add compatibility shims back into the helpers, because every sibling fragment in the flow is moving to the same call style and one convention is easier to keep straight.

The semantics must not move. The `== true` comparison still covers both a null result (already handled) and false, so publishing navigates only once even after rotation. The intent flags that clear the create flow stay as they are. The other create-flow fragments and the dashboard need the same edits. The rest of the project still needs a look for leftover old-style calls. A test should check that `isEventPublished` starts the main activity once and ignores a redelivered value, and that view-model errors still reach the user.